An interstitial ad shows itself and has no view to hand back to AdFragment, but adLoaded on AdFragment demands a non-null View. Screen ids are also fetched through a getter method. AdFragment should accept a view-less load for interstitials and expose its screen id as a property.

AdFragment implements AdFragmentPresenter.AdFragmentView. Today adLoaded(sender, view: View) takes a non-null view and branches on sender.getConfig().adType. In the INTERSTITIAL branch the ad is shown first and then recorded on the fragment and its activity. An interstitial displays itself, so a presenter has no real view to pass. The interface probably now declares the parameter as View?, so this override has to match. I'll change the parameter to View? and add a comment that it is null for interstitials. The banner branch probably still needs a non-null view, and I still need to check how that branch handles it, for example with a check or !!. The cleaner option is to keep one callback and make the parameter nullable, rather than add a second, interstitial-only callback to the interface.

The interface also appears to be moving getScreenId() to a property, so I'm turning the override into screenId with a getter. It still returns this::class.java.name, so each subclass keeps its own id. Java callers keep calling getScreenId(), but other Kotlin implementers and callers of AdFragmentView need a look.

Tests should cover two things:
- An interstitial load with a null view is recorded and causes no crash.
- A banner still ends up in the banner container.